The ApiClient service factories have ordinal names such as createPrimaryService and createQuinaryService. These say nothing about what each service is for, so callers cannot tell which one to use. They should be renamed after their purpose, and every call site across the activities updated to match.

In this activity, getMyMessages goes through ApiClient.createPrimaryService(), and the "my/user-msg-set-read" postStrings call goes through createQuinaryService(). The same pattern repeats in the splash, city-select, collect and plan-info screens. "Quinary" hints that there are several numbered services. Readers then have to open ApiClient to learn that one is the general GET/JSON service and the other is the form-posting one. That makes new call sites easy to get wrong. I will rename by role: the primary service becomes createMainService and the quinary one becomes createFormService. Adding aliases beside the old names would leave two spellings in use, so I'd rather do a straight rename.

The call chains stay exactly as they are: the same endpoints, the same networkTransformer and applySchedulers composition, the same subscribers. Only the factory name changes. ApiClient itself has to change, and every other caller probably needs updating too, including any remaining ordinal services. A clean compile is the main check. A quick smoke test of message loading and marking messages read would confirm that requests still reach the same services.